Several small reliability problems in the car management fragment need fixing. When the two guarantee network requests fail, their onError handlers do nothing, so the item's status never updates and the list can stay stuck in a loading state. On teardown, the service is only unbound if a connection was reported. If it was bound but never connected, the binding leaks. The cache save and read routines open a writer and reader but do not reliably close them when an exception occurs. A failed read swallows its error silently and can leave the fragment believing the cached area data loaded.

Right now the two guarantee request callbacks set their status fields on success, but their onError bodies are empty. A failed request leaves status_one or status_two untouched and the adapter is never refreshed, so the row never reflects the failure. I want onError to set the matching field to 2 and call guaranteeAdapter.notifyDataSetChanged(). I'm using 2 as the failed state, which I still need to confirm against how the adapter reads those fields. In teardown, unbindService is guarded by isServiceBound, which is apparently true only once a connection actually comes up. The binding comes from onCreate, though, so a bind that never connects is never undone. I'll key the unbind on myServiceConn being non-null instead. I need to check that myServiceConn is only assigned when bindService is actually called; otherwise unbind could throw for a connection that was never registered.

bufferSave and bufferRead both build a Buffered writer or reader inside a plain try. If writing or reading throws, the stream is not closed on that path. The alternative would be explicit finally blocks with null checks, but try-with-resources does the same job with less noise and closes on every path, so I'll use that. Any explicit close calls left in the bodies become redundant. A second close is harmless on these classes, but I should tidy them if they are still there.

The catch in bufferRead is empty. If parsing fails partway, have_read may already have been set, or may be assumed true later, so the fragment skips a reload. I'll print the stack trace and reset have_read to false, so a later pass can fall back to fresh data. Tests should cover four things: a failing request that moves the item to status 2 and refreshes the adapter; a bound-but-unconnected service that still gets unbound; a read from a corrupt or missing cache file that leaves have_read false; and a save that leaves no handle open.